Only the fleets-and-pause tests stop leftover render threads from earlier tests before starting a game. The other game tests (campaign, multiplayer and the shared game-run helper) don't, so stray threads can run frames and real-time turns on the shared static map and fleets. That makes these tests flaky depending on order. Every test that starts a game should first quiet the others.

Right now FleetsAndPauseTest has a private static stopOtherGames. Before a test builds its Planet, it walks Thread.getAllStackTraces(), calls stopRendering() on each PlanetView.RenderThread it finds, and then polls every 5 ms, up to 200 times, until the thread is dead or in WAITING. PlanetList.planets and FleetManager's fleets are static. So any render thread left over from an earlier test keeps changing state that the next test relies on. CampaignTest, MultiplayerTest and the GameRun constructor build a Planet without this guard, which means they are open to the same interference.

I will move the method into GameRun as a package-private static, keeping its body and comment as they are. I will call it from the GameRun constructor after BillingClient.reset(), and also from CampaignTest.start() and from MultiplayerTest just before they build the activity. FleetsAndPauseTest then calls GameRun.stopOtherGames(). One shared helper is better than copying the loop into every test class. The bounded wait keeps the behaviour unchanged: if a thread never reaches WAITING, we move on after the limit and don't hang. Running these suites together in any order should now give the same results as running each one alone.